Homes, warps, the server spawn and /back only remember x, y and z, never the dimension. If I set a home in the Nether and run /home from the Overworld, I land at the Nether coordinates in the Overworld. /warp, /spawn and /back, including /back after dying, have the same problem. Each saved location should take the player back to the dimension where it was set or recorded. Locations saved before this fix should keep working. Also, before anyone has run /setspawn, new players and /spawn currently end up at 0, 0, 0. They should stay at the world spawn, and /spawn should say the spawn is not set.

Every teleport in the command handlers calls m_8999_ with the level taken from the player's current m_20193_(). The saved data is only a double[] of x, y and z in the maps for homes, warps, lastLocation and deathLocation, plus spawnLocation. So the destination always uses the coordinates in whatever level the player happens to be in. The first-join path uses m_6021_, which also stays in the current level. The fault is that the dimension is never stored.

Changing every stored value to carry a dimension would alter the format of homes.json, warps.json and the others, and existing data would have to be migrated. I prefer to keep those files as they are and add one more map from string keys to dimension ids, saved in its own JSON file. The keys are "home:UUID:name", "spawn", "warp:name", "last:UUID" and "death:UUID". One helper records the id of the player's level under a key. A second helper walks the server's levels, returns the one whose id matches, and otherwise falls back to the player's current level. With that fallback, old locations that have no entry, and entries naming a dimension that no longer loads, behave the way they do today.

Order matters in a few places. /back reads both the death level and the last level before it calls setLastLocation, because that call overwrites the "last:" entry with the player's current dimension. /home, /warp and /spawn already record the last location before the jump, so /back afterwards returns to the dimension the player left. In /setspawn and /setwarp I record the dimension before setSpawn or setWarp runs, so the save those methods probably trigger already includes it. setHome stores the dimension under the lowercased name, so the key built in /home has to match. I still need to check that the name reaching /home is lowercased there, or that getHome handles the case the same way. The first-join teleport should use m_8999_ with the "spawn" level as well.

spawnLocation currently starts as new double[3]. getSpawn therefore never returns null before /setspawn, a first join sends the player to 0, 0, 0, and the "Spawn location not set." branch of /spawn cannot run. Leaving the field null fixes that, and the comment needs rewriting to match. Loading a spawn.json that already exists is unaffected.

Loading opens a new FileReader for every file and never closes any of them. Since I'm adding one more file, I'll route all loads through a small read helper that uses try-with-resources. save has to write the new dimensions file too, and its comment should say thirteen files instead of twelve.

The tests should put a player in the Nether, set a home, a warp and the spawn, then switch to the Overworld. For each of /home, /warp and /spawn they should assert the exact coordinates and the_nether, then check that /back returns to the Overworld. Dying in the Nether and running /back should also land in the Nether. A separate check should show that a newly joined player stays at the world spawn (0, 64, 0 in the harness) and that /spawn answers "Spawn location not set." until someone runs /setspawn.